The theme text code still reaches the character format of an EDTextFormat through getFont(). Other code around the project is moving to getDefaultChar() for the same object. Theme application should read and write font size, font name and style flags through that same accessor, so the code stays consistent and still compiles.

Today EDThemeText applies a theme's text format by calling f.getFont() and then setFontSize, setFontName and setStyleFlags. Only the size and name calls are guarded by a flag check on f: 16 protects the size and 32 protects the name, while the flags up to 2048 only decide which style bits go into the effect that setStyleFlags then writes over the whole set. Related code elsewhere already calls getDefaultChar() on EDTextFormat. EDThemeTextFormat.loadFrom uses it, with getBkColor for the background colour, and EDRelatConnector uses it in place of getCharFormat(). So the char-format accessor is being unified, and this file has to follow. Otherwise it breaks or stays inconsistent.

I will only change the receiver of those three setter calls and leave the hasFlag guards, the effect bit assembly and the onlyColor short-circuit as they are. The setter names are probably the same on the object getDefaultChar() returns, but I still need to confirm that. A useful test applies a theme format and checks that size, name and style flags land on getDefaultChar(), and that a flagged size and name stay untouched.